On the orders screen, each order card's goods section is laid out wrong: the goods name does not sit beside the product picture, and a blank row appears under the order number. The name should sit next to the picture with the spec line under them. The test should catch it if this layout breaks again.

The test in K100JobsTest already checks the receiver block of an order card. It takes the parent of the address view and uses assertRow to confirm that the location icon, receiver name and phone line up with the address. It does not check the goods part of the same card. So a layout where tv_goods_name falls below iv_sku_url, leaving an empty row under the order number, would still pass. I want the test to hold the card to the intended arrangement.

I'll go up one more level from the receiver group to reach the card. Probably the goods views share that card as an ancestor, but I need to confirm it in the item layout. Then I'll call assertRow with iv_sku_url, tv_goods_name and tv_goods_attr, following how assertRow is used for the receiver rows. That pins the picture and the name into one row and keeps the spec beneath them. I should check what assertRow's third argument means here, since it is the spec view and not a row partner. No other code needs to change.